The page callback in the drug search screen names its parameters totalCount, level and isAllLoaded. Those names match neither the values it receives nor the names used in sibling screens. Readers misjudge what the boolean means, so the names should match the real values.

onPageLoaded in DrugSearchActivity reads the "list" array, builds new items, appends them to results and posts a SearchLoadedRunnable with the boolean it received. The parameters are named totalCount, level and isAllLoaded, but this callback is a paging callback shared with other screens. Elsewhere the same slots are named responseId, pageSize and append, or size, classId and last. The name isAllLoaded suggests the opposite sense of that flag, which invites a wrong negation later. I am renaming the parameters to requestCode, page and hasMore across the onPageLoaded implementers, and the first int parameter of the onListResponse and onDataLoaded overrides to requestCode, so every screen reads the same way.

This is only a rename. The same value still goes to SearchLoadedRunnable, so runtime behaviour does not change. I still need to check how SearchLoadedRunnable names and uses its flag, since its own naming may still say "all loaded". A test should confirm that the flag reaches the runnable unchanged and that an empty list still shows the empty view.